Every device starts its WiFi hotspot with the same fixed passphrase, "12345678". Each installation should use its own random passphrase instead. That passphrase must stay the same across restarts, so clients that have joined once can reconnect without being set up again.

Right now startHotspot builds a WifiConfiguration with preSharedKey hardcoded to "12345678" and the SSID "SmartPano Demo 1", then passes it to setWifiApEnabled. I want a random passphrase. Making a new one on every start would break reconnects, so I generate it once and keep it. The activity's own preferences via getPreferences(Context.MODE_PRIVATE) are enough for that. On first start I read "hotspot_key", find nothing, and create 16 hex characters from SecureRandom().nextLong() with "%016x". I write that back with apply() and use it. Sixteen hex characters fit within the length a WPA passphrase accepts, and the zero padding keeps the length fixed.

getPreferences is scoped to this activity, so another screen that needs the key would not see it. The QR codes drawn here probably encode the WiFi credentials, and I still need to check that their payload doesn't hardcode "12345678". A test should pin down three things: a first start stores a 16-character hex key, a second start reuses it unchanged, and the configuration gets that stored value.